The Home feed test for a post's comment thread only checks the 重新编辑 path, which saves the new text and has the comments written again. The thread also offers a plain 编辑 that should change only the text and keep the comments written for the old text, and nothing covers that. The test should show both edits on the same post, so a regression in either one shows up on the server's record of the post.

Right now anEditFromTheThreadRegeneratesTheComments opens the thread with "评论 3", taps 重新编辑, retypes 今天去海边看日落 as 今天去海边看了日落, saves, and checks two things. The saved screen shows the new text and no 存草稿. The server post has the new content and 评论「今天去海边看了日落」. The other action in the thread, 编辑, has no test at all, and the class doc still speaks of only "the regenerating edit". I am extending this one test instead of adding a new one because both edits start from the same post and thread. Running them in sequence also shows the difference between them cleanly.

The test first taps 编辑, types the changed text and saves. It then asserts that post() has the new content while the comments still read 评论「今天去海边看日落」, the old text. That is what proves they were not regenerated. After that, on the same post, it uses 重新编辑 to change 今天去海边看了日落 to 今天去海边看了落日. It keeps the checks for the saved screen and for no 存草稿, and expects comments for 落日. One risk is that tap("编辑") might match 重新编辑 if the helper matches substrings. That needs a look, though the first assertion on the kept comments would fail if the wrong button were hit. I rename the test to cover both edits and update the class doc to say "the edits".